The channel list row holder still reaches into its view binding through an unclear field named `e`. It also resolves colors and drawables through opaque helpers (`L.e_2.a`, `L.d_2.b`) and keeps a stray unused lock lookup. That makes the binding code hard to read and tied to names nobody can explain. Sibling holders and adapters are being moved onto the standard binding root accessor and the standard AndroidX context helpers. This holder should follow the same readable, conventional form, with no change in what a row shows or does.

Right now `ChannelViewHolder` sets itself as focus listener on `binding.e`. It builds the rx and tx content descriptions from `binding.e.getContext()`. It colors `firstLabel` through `L.e_2.a(itemContext, labelColor)` and sets the `firstImage` background through `L.d_2.b(itemContext, item.getBackgroundRes())`. Just before the color call it reads `L.i_2.a` into a local `lock` that is never used. None of these names say what they do. The other holders (`SearchResultViewHolder`, `ImageViewHolder`, `ContactViewHolder`) and `RecentListAdapter` are moving to `binding.getRoot()`, and `RecentListAdapter` also to `ContextCompat.getDrawable`. Leaving this class behind would keep two idioms for the same thing.

My plan is to replace every `binding.e` with `binding.getRoot()`. I'll call `androidx.core.content.ContextCompat.getColor` and `getDrawable` directly, and drop the dead `lock` read. I'm assuming `e` is the binding's root view and that the `L` helpers are thin wrappers over the ContextCompat calls. I should confirm that by looking at the binding class and those helpers before switching. If `L.e_2.a` applied a theme or tint, `ContextCompat.getColor` would behave differently. I'm also assuming the `L.i_2.a` read has no side effect such as forcing class initialization, and that needs a quick check too. `binding.rootLayout` is a separate view that keeps its click listener, so focus handling stays on the root and clicks stay on `rootLayout`, as before.

A test should bind an enabled and a disabled channel and check three things: the label color matches resource 2131100491 or 2131099788, the image background tag equals `getBackgroundRes()`, and the rx/tx content descriptions use strings 2131886263 and 2131886278 when those icons are set. It should also check that a focus change on the root view still reaches the holder.